The CSS style converter still resolves colors through the old ColorFormat accessors (getRenderedColor, getRenderedColorInfo, getAlphaInfo). Other classes in the same change have already moved to the reworked color and font API, so this file is now inconsistent with them. It needs to resolve the rendered color and alpha of bullets, solid fills, color properties and gradient stops through the current ColorFormat API. The CSS it writes (hex color, theme color index, alpha percentage and gradient stop text) must stay exactly as it is today.

CssStyleConverter turns a ColorFormat into CSS-like text in four places. The bullet color, the solid fill color and each gradient stop call getRenderedColor(slide, displayColorValue).toColor(). The shared helper that writes a prefix-color entry does two things: it gets the color through getRenderedColorInfo(...).getColorValue(), and it reads alpha from getAlphaInfo(...).alpha. Other classes in this change now use the reworked color API. PortionStyleApplier calls setColorValue, and EffectFormatImpl copies color data with copy() instead of copyFromEffective. So the names this file uses are probably no longer the ones ColorFormat offers, and I need to point every call here at the current resolvers.

The mapping is direct. Every rendered-color lookup becomes resolveColorDataInSlide(slide, displayColorValue), followed by the same toColor(). That holds for the helper too, which reached the value through an info wrapper and getColorValue(). Since the new call hands the value back directly, that extra step goes away. The alpha read becomes resolveRgbWithFallback(slide, displayColorValue).alpha. I also keep the separate write of the plain CSS color for solid fills, so readers still get both values.

Nothing else in the output logic should move. The "#{0:x2}{1:x2}{2:x2}" formatting stays the same. The themecolor entry is still written only when getColorType() == 3. Alpha is still omitted when fully opaque. The gradient stop layout with escaped comma, position, hex color and scheme index is unchanged. I will still check that both new methods return the same kind of object as before: toColor() must work on the resolveColorDataInSlide result, and the resolveRgbWithFallback result must still have an alpha field. A test should convert a slide with a bulleted paragraph, a solid fill, a semi-transparent scheme color and a gradient. It should confirm that the hex strings, the themecolor index, the alpha percentage (for example "50%" for 0.5) and the gradient stop text match the current output.